The enterprise real-name result screen does not build. Its code refers to binding fields (topBar, tvUrl, tvUrlTips, tvNext, ivEnterpriseStatus) and a layout hook (getLayoutResId2) that the layout binding and base activity do not provide. Sibling screens in the enterprise and MCN flows have the same mismatch. The screen should compile against the existing activity_enterprise_real layout and base class and behave as before. Success shows the portal URL, a copy action and a "返回" button. Failure shows "重新认证". Until it builds, this part of the enterprise certification flow cannot ship.

Right now EnterpriseRealActivity wires up the toolbar navigation, reads the result status from objectKey1 (defaulting to 0), submits the update, and hooks a copy-to-clipboard handler and a button handler onto binding views. For status 0 it sets the success drawable, makes the URL title, the URL text and the button visible, sets the button text to "返回" and fills in the portal URL. For status 1 it sets the fail drawable, hides the URL views and shows "重新认证". Every one of these steps goes through binding property names that the generated binding for activity_enterprise_real does not have. The class also overrides getLayoutResId2, which the base activity does not declare, so the override fails too.

The cause is a naming mismatch. The generated binding takes its property names from the view ids in the layout. In this layout those ids are collectToolbar, img, examineSucceedTitleTxt, examineSucceedTxt and commit. The base activity's hook is getLayoutResId. EnterpriseExamineActivity uses the same kind of layout, and its ids map the same way: img for the status picture, commit for the action button, examineSucceed*/examineFail* for the text blocks. That supports reading tvUrl as examineSucceedTxt, tvUrlTips as examineSucceedTitleTxt, tvNext as commit and ivEnterpriseStatus as img.

The other option would be to rename the ids in the XML so they match the code. I'd rather not. The layouts appear to share ids across the examine and real-name screens, and those ids may be used elsewhere. So I'll adapt the Kotlin to what the layout and base class already expose, the same way the sibling activities and McnInfoFragment are being adapted. The clipboard helper reads the URL view's text as well, so it has to point at examineSucceedTxt too. If it didn't, the copied text would come from a view that doesn't exist.

Behaviour should not move. The status branches, the strings, the drawables and the else branch that leaves the layout untouched all stay as they are. So do the default of 0 for a missing extra and the navigation handler that calls finish(). The remaining risk is a wrong pairing in the mapping, for example swapping the title view with the URL view. I'll check each id against activity_enterprise_real.xml before settling it. The other files touched alongside this one will need the same check.

The main guard is a clean compile. Beyond that, a UI test should pin three things. Launching with status 0 shows the URL views with the portal URL and a button labelled "返回". Status 1 hides both URL views and labels the button "重新认证". Tapping the URL puts exactly its displayed text on the clipboard.